After the class's setup step installs its process-wide hostname verifier, that verifier rejects every hostname it is asked about, and other HTTPS clients in the same process are affected too. The two methods that POST to the SMS endpoint also leave resources open: the request body stream is opened but never closed, the connection is never released, and the response reader is not closed if reading fails. Hostname decisions should instead follow the platform's normal verifier. Each request should release its streams and connection whether it succeeds or throws, so a long-running process does not build up open connections.

Today the setup method sets a default HostnameVerifier on HttpsURLConnection whose verify always returns false. Because it is the process-wide default, it shapes hostname handling for every later HTTPS connection, not just the SMS calls, and it turns down any hostname it is consulted on. I want the platform's behaviour back. The problem is that once setDefaultHostnameVerifier has run, the platform verifier can no longer be read. So I capture HttpsURLConnection.getDefaultHostnameVerifier() in a private static final field when the class initializes, which happens before the setup method can run, and have the anonymous verifier delegate to it. I keep the anonymous class instead of just reinstalling the captured object, so the method's structure and its documented process-wide effect stay as they are.

The two request methods each open a connection, set POST and doOutput, call getOutputStream() only to send an empty body, call getInputStream() once to trigger the request, and then call it again to read. The output stream is never closed and disconnect() is never called. The BufferedReader is closed only on the normal path, so an IOException from readLine leaks it. Also, getInputStream throws for an HTTP error status, and then nothing is cleaned up.

I close the output stream right after opening it, which still sends the empty body. I put the reading loop in a try/finally that closes the reader, and wrap everything after setDoOutput in an outer try/finally that calls conn.disconnect(). The return moves inside the outer try, and the finally still runs after the value is computed. I leave the doubled getInputStream() call, the joining of lines without a separator, and the variable names unchanged, because they do not affect cleanup. The two methods are near copies. A shared helper would be tidier, but I keep both the same shape and leave that refactor for later.

Tests should check that after the setup method runs, the installed verifier returns whatever the platform verifier returns for the same hostname and session, not a constant false. They should also check that both request methods still return the concatenated body on success, and that disconnect and the reader close still happen when getInputStream or readLine throws. A stubbed URL handler or a local test server can probably observe this.